With a session persistence path and max.active.sessions.quantity set but no inactivity time configured, the gateway does not handle new dialogs properly once the active limit is passed. Every new subscriber should still get the menu, with all sessions simply kept in memory.

The swap-out loop in SessionPersistentManager runs while maxActiveSessions is above 0 and the in-memory count (sessions.size() minus swappedCount) is above that limit. Only the idle watchdog knows which session has been idle longest. When no inactivity time is set, there is probably no watchdog, and idleWatchdog is null. The loop then has nothing to pick from, so it likely fails or never ends, and the second subscriber never gets an answer. I could reject that configuration, or swap out an arbitrary session. But without an idle order the choice would be meaningless. So I add idleWatchdog != null to the loop condition and document, next to maxActiveSessions, that an inactivityTime of 0 also means no limit on sessions held in memory.

I also tighten nearby things. The swap-in code must not overwrite an entry that another thread has loaded or removed meanwhile. The size check and the insert in SessionManager should share the lock. Session.toString should tolerate a missing scenario.

The test uses a temporary persistence directory and max.active.sessions.quantity of 1, and sets no inactivity time. It sends *100# from three different abonents. Each reply must start with "Demo menu:".